The sign-up screen's code is harder to read than it needs to be. The clickable span for the terms link has a meaningless name, and presenter setup uses a throwaway local variable. Tidy these so the intent is obvious, with no change in behaviour.

In SignupActivity, the span that makes part of the terms-and-conditions check box text tappable is called span1. That name says nothing, even though the comment above it explains that tapping opens the bundled terms page in a dialog instead of toggling the box. I am renaming it termsSpan and updating the setSpan call that attaches it over characters 24 to 40. The range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup stay exactly as they are. I am not touching the odd indentation of that setSpan line beyond the rename.

initPresenter builds a UserService from getRetrofit() into a local that is used only once. I am inlining it into the SignupPresenter constructor call. The service created is the same, so the behaviour is identical.

This is a pure refactor, so no new test is needed. Existing tests that tap the terms link and check that the dialog appears, or that check presenter creation, should still pass unchanged.